The click callback on ImageGroupAdapter's ItemClickListener is called onItemClick2, a name that says nothing about what was clicked and suggests a leftover duplicate. It should carry a descriptive name for an image being tapped, so callers and future readers understand the contract.

Today ImageGroupAdapter exposes a single-method ItemClickListener interface whose method, onItemClick2, receives the group position, child position, the check ImageView and the white background view. The adapter's click handler calls it after finding images_selected_white_background, and only when a listener is set. The "2" suffix is unclear and hints at some other onItemClick that does not exist on this interface. Since the callback fires when an image cell is tapped, I'll rename it to onImageClick and keep the signature and argument order unchanged.

A rename is cheaper than adding a second method with a deprecation path, because the interface is internal to the app. Every implementer must change with it. ImageManagerActivity's anonymous listener overrides this method and forwards to onImageItemClick, so its @Override must move to the new name or the build breaks. I'll also search for any other implementers. No behavior changes. A test only needs to check that a tap still reaches the listener with the same positions and views.